The view bindings for the ranking rows, comment rows and similar layouts do not take their layout and view IDs from the module's ordinary resource class. They use a separate class, R_2, with its own nested id_2 group. That class is unclear and sits apart from the IDs the app actually generates. If those values differ from the real ones, inflation and view lookup can fail, or the code may not build at all. These bindings should resolve their layouts and child views through the module's standard resource IDs. Row inflation and the missing-view error reporting should keep working exactly as they do now.

In LayoutRankDetailFriendItemBinding, inflate loads R_2.layout.layout_rank_detail_friend_item without attaching it, then adds the root by hand if attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the next R_2.id_2 constant to id. On the first null it breaks out, so id names the missing view. The order is iv_avatar, iv_level, then the root cast to ConstraintLayout, then tv_level, tv_name, tv_rank, tv_score. What is wrong is only where the integers come from. R_2 and its id_2 group are an unclear, separate source. The real layout and id values belong to the generated R of com.calsalio.family.sport.controller, and any drift between the two would inflate the wrong layout or report the wrong missing view.

The fix is to import that R and use R.layout and R.id in place of R_2.layout and R_2.id_2, leaving everything else alone. I will not remap values inside R_2, because that would keep a second table that has to be kept in sync by hand. The same substitution applies to the sibling bindings: the mine-item and plain rank rows, the rank mine row with tv_relate, the comment row, and probably more. Once nothing uses R_2, it probably needs a look to see whether it can go.

The control flow, lookup order, the cast of the root to ConstraintLayout and the non-null parent requirement when attaching all stay as they are. A test should inflate each layout and check that every field is non-null and that the root is a ConstraintLayout. It should also drop one child, for example tv_score, and check that bind's exception names that resource. That confirms id now carries the real R.id value.